In the renderer's layout-node emission blocks, each node is opened after a stray reference to `Logger.companion`. That is a logging holder, not the node factory, and it has nothing to do with creating UI nodes. It makes the sequence of start, create or reuse, set properties, and end(true) confusing to read. The emission sites should reference the UI node's own companion, so the code says what it does. They should also match the other content renderers in the project, which are being aligned the same way.

At four sites in ComposeRenderer, the code does the same thing before opening a layout node. It computes `keyHash` from `composer.compoundKeyHash`, takes `currentLocalMap()`, and materializes the modifier (`fillWidth` or `padded`). Then it calls `Logger.companion.getClass()`. Only after that does it call `startReusableNode`, and then `createNode` or reuse. That call has no visible effect and probably exists only to force the companion to initialize. Pointing it at a logger hides the fact that the node being built is a `UiNode`. The other renderers have the same pattern under different logger names, such as `Logger.INSTANCE` and `Logger.NODE_FACTORY`. They are all moving to `UiNode.Companion.getClass()`, so I'll use exactly that reference here for consistency.

Deleting the call outright is another option the code suggests. However, the statement may matter for class initialization order, so keeping it and naming the right companion is the conservative choice. The rest of each block stays untouched: the local map, key hash and modifier handling, and the reuse branch. No other site in this file needs editing beyond these four. Behavior should not change. A test can render each of these node blocks, once while inserting and once on recomposition, and check that the node tree and modifiers come out identical. I'd still check that `UiNode.Companion` is reachable from this file.